The article tab checks readiness through `getNetworkStatus()`. The other tab fragments are moving to a single application-wide init-state check. Until this tab does the same, it can load or refuse to load articles under different conditions than its sibling tabs. Make its readiness gating match theirs.

Right now TabArticle4500Fragment gates two things on `GameBoxApplication.getInstance().getNetworkStatus()`. The first is the delayed runnable posted on `tabScrollView`, which returns early unless the fragment is added, no refresh has been requested yet and the status is 1. The second is `retryLoad()`, which sets `refreshRequested` and fills in `regionCode` only when the status equals 1. The sibling fragments (home, recommend, dynamic, messages, tags) are switching from assorted getters such as `getInitStatus`, `getNetworkState`, `getBuoyStatus` and `getLoginStatus` to `getInitState()`. Leaving this tab on its own getter would split the readiness signal.

The fix is to swap the getter in both places and keep the comparisons as they are: `!= 1` for the early return and `== 1` to proceed. The surrounding logic, including the regionCode fallback when it is empty or "0", stays the same. Anything else in this file that still calls the old getter probably needs a look. A test should check that `retryLoad` does nothing unless the init state is 1, and that the delayed runnable fires a load only when the init state is 1 and no refresh has been requested yet.